When a sticker tile (PocketButton) is placed in a grid cell that is taller than it is wide, the tile stretches to the cell's height and stops being square. Tiles should always be square, with their height following their width, so the grid looks even whatever the cell proportions are.

Right now PocketButton.onMeasure passes both incoming specs straight to super.onMeasure. It then reads the measured height into a local called width and the measured width into height, so the names are swapped. In a cell with an exact 120-wide, 200-tall layout, the frame measures 120 by 200 and the tile is not square. The image sizing, which is computed as a fraction of that "width", really uses the height, so it ends up too large too. I could override setMeasuredDimension afterwards, but the simplest fix is to measure with the width spec in both directions. That makes the frame square and keeps the children measured against the same square. Then I can read getMeasuredWidth and getMeasuredHeight into correctly named locals.

heightSize is still read from heightMeasureSpec. Whether anything below depends on it needs a look. A test should put a tile with 120×200 layout params inside a 400×400 FrameLayout, measure and lay it out, and check that the height is 120.